The lottery wheel's sound effect does not play when the user presses the draw button. Spinning the wheel should start the music right away, and each new spin should not leave an earlier player lingering. A test should check that the sound is actually playing.

In FragmentLucky, openMusic builds a player with MediaPlayer.create, then calls prepare() and quietly swallows any exception. Only after that does it register an OnPreparedListener that would call start(). MediaPlayer.create hands back a player that is already prepared. Calling prepare() on it is an illegal-state call, and the catch hides the error. The listener is attached after preparation has finished, so it probably never fires, and the sound never starts. The clean fix is to drop prepare() and the listener and call start() directly on the instance create returns. Keeping the listener and switching to prepareAsync does not fit a player that create has already prepared. Each spin also replaces mediaPlayer, so openMusic should call releaseMedia first. That frees the previous player instead of leaking it.

In the activity test, right after the btn_lottery click, I read the mediaPlayer field from page(0) by reflection and assert that isPlaying() is true. I check this before the spin animation is awaited, so the test shows the sound starts at the moment of the click.